Several screens copy `vModel` into a local of the same name before using it. Some also pull helpers from a package with an unclear name like `g1`, or use opaque helper names. This makes the screens harder to read and maintain. Tidy them up without changing behaviour.

In `KeyGrammarUI.initData` I shadow the `vModel` property with `val vModel = vModel`. Then I read the "grade" extra, defaulting to 0, and launch grammar loading in the ViewModel's scope. The local copy adds nothing that `initData` needs, so I drop it and refer to the property directly. That leaves the grade default and the choice of scope untouched. The same redundant shadow sits in `LearnedWordsActivity`, `HomeBookSelectUI` and `ExploreDetailsUI`, so I remove it there too, to keep the screens consistent.

I also stop importing `KeyGrammarList` and `LoadGrammarJob` from `g1`. The comment still refers to `LoadGrammarJob`, so the loading entry point is probably still used under that name and now resolves without an import, most likely from this screen's own package. I need to confirm it compiles, and I need to check any other importers of `g1`. In the explore screen, the helpers now have task- and component-style names instead of `...Lambda`. A test should confirm that a missing grade still loads with 0 and that loading still survives recreation.